The lineup section titles (starters, coach, bench, missing players, will not play, doubtful) are looked up by raw integer resource IDs instead of named string resources. Those numbers are tied to one particular build's resource table, so any change to the resources can make a title show the wrong text or fail to load. The same pattern shows up in other screens too: sharing, search, stats, payments, player profile and transfers. Every screen should resolve its text by resource name, so titles stay correct as strings are added, removed or translated. What users see should not change.

Both lineup-building paths in this mapper, one for the away side and one for the home side, run the same sequence. Each checks whether lineUp has starter players, a coach, a bench, missing players, will-not-play players and doubtful players. For each non-null group it fetches a title with App.getAppContext().getString, wraps it with createSectionTitle, and appends the participant rows from mapParticipantIncidents. Every title lookup passes a literal int such as 2132017858 or 2132017654. Nothing in the code says which string that int refers to. The only clue is the text inside the Intrinsics.checkNotNullExpressionValue messages, for example "R.string.mdl_st_common_starters".

Generated resource IDs are not stable. The build assigns them, and they can shift whenever a string is added, removed or reordered. A hardcoded int keeps working only while the resource table happens to match. Once it drifts, the lookup returns some unrelated string, or throws if the ID no longer exists. For that reason I want each call to go through the R.string constants, so the compiler resolves the ID and a missing resource becomes a build error rather than a runtime surprise.

I am replacing each literal with the named constant for its section: lineup_starters, lineup_coach, lineup_section_bench, lineup_section_missing and lineup_section_will_not_play. Some of these names differ from the ones quoted in the null-check messages, so I still need to confirm that each one exists in the string resources and has the intended text in every locale. If any of them are not there yet, they have to be added with the current wording. The checkNotNullExpressionValue messages are only diagnostic text, so I leave them alone rather than rename them as part of this work.

Each doubtful section keeps the resource its branch already loads. In the away path that is the missing-players title, and in the home path the will-not-play title, as the existing comments note. So the two sides currently label the doubtful group differently. I am keeping that as it is, so this work changes no visible text. Whether doubtful players should get their own title, or at least the same one on both sides, is a separate question that deserves a look of its own. The rest of the logic also stays the same: the null checks on lineUp, the EmptyAdItem insertion, and the coach loop that calls mapParticipantIncidents with needsLineNumber false.

The same problem appears across the app, so I am fixing it in several places together. These include AppShareDataProvider's description, the trending header in BottomSheetSearchViewModel, the shot-accuracy labels in StatsMapper, the toasts in ActivityResultHandler, and the headers in PlayerProfileMapper. TransferRowModel needs it for its fallback "not available" text, the contract-until format and the market-value format. Formatted strings such as the contract date still pass their arguments through getString, and those placeholders must still match. Any remaining literal getString(2132...) calls elsewhere in the project should be found and converted in the same way.

A test should build lineups for both home and away with every group populated. It should assert that the section titles equal the strings resolved from the named resources, in order, and that a null lineUp produces no titles. It should also cover the case where a group is present while others are null, so each branch runs on its own. A simple search-based check that no getString call takes a bare numeric literal would help stop this from coming back.